The toggleable modifier element still refers to its colors/role parameter and its node by unclear names (k83, ly3). Other code is moving to readable names such as Role for the same type. The element should use those names too, so its signatures agree with the rest of the code and readers can follow it.

ModifierElement holds enabled, shape, clip, a colors field typed k83, and onDraw. Its f() creates an ly3 from those five values, and g() casts the incoming rc2 to ly3 to update it. The constructor also takes k83. Elsewhere, constructors like GestureStateMachine now take a Role where they used to take k83. So this file should name the same type Role, and name the node it creates ToggleableNode. That keeps its signature in step with the callers and with the node's own constructor.

This is a rename only. The argument order passed to the node stays the same. The check in g() that updates V only when enabled changes is kept exactly, because ku0.A should still run only on a real change. I still need to confirm that ToggleableNode keeps the field V and a constructor matching these arguments. I also need to update every place that builds ModifierElement with the old type. A test should check that creating and updating the node behaves as it did before, including that nothing is triggered when enabled stays the same.